Reordering bookmarks by drag and drop does not stick: the exchanged order is probably not what gets saved, so the old order comes back after a reload. Swapping two bookmarks should exchange their stored ordering value so the new arrangement persists.

When two rows are swapped, the callback reads both BookmarkEntity items from the adapter and exchanges their sortOrder values. It then stores them in item1 and item2 and persists each one through BookmarkDB.touchBookmarks before the list itself changes. The ordering value BookmarkEntity actually keeps and saves is probably weight, not sortOrder. If so, the swap touches a field that has no effect on the stored order. I still need to confirm that weight is the column the bookmark list sorts by. The fix is to exchange weight in the same spot, keeping the held-value swap and the two separate persist calls. I am not adding a new reordering routine.

weight is a Long and may be null. The plain swap carries a null across unchanged, so it needs no special handling. The nearby comment still speaks of sortOrder values, so it reads loosely afterwards. A test should drag two bookmarks with weights 3 and 5, then check that the stored weights become 5 and 3 and that the order survives a reload.